In the blood glucose data fragment, two things go wrong. If list results are handled before the collect-type dictionary has been loaded, the fragment can crash. And after the view is destroyed and recreated, paging carries on from the old page number instead of starting again from the first page, so records go missing or appear out of order. The fragment should survive both cases and reload from the first page.

Today collectTypeDictBeans is a lateinit ArrayList. The list-result handler loops over it to fill in state names. The comment there says the dictionary must already be assigned and that loadCollectTypes starts the first list load only after that. That ordering covers the first load, but I can't rely on it for every path that reaches the handler, such as paging or a refresh. Any path that arrives before assignment throws UninitializedPropertyAccessException. Separately, onDestroyView clears bloodGlucoseList but leaves page alone, and page is a field that outlives the view. A recreated view starts with empty rows but asks for a later page.

I'll initialise collectTypeDictBeans to an empty ArrayList instead of guarding with isInitialized at each use. The forEach then just matches nothing, and no names are set until the dictionary arrives. That matches the existing rule that unmatched items get no name. I'll reset page to 1 next to the clear in onDestroyView. The adapter and selection still survive recreation, and I'll update both comments to say so. Tests should check three things. A list result arriving before the dictionary loads leaves names unset and does not crash. After view recreation, the next request asks for page 1. Names still resolve once the dictionary is loaded.